The schema types in net.brivibex.ace.bpel.schema have meaningless names such as BPELz, BPELq, BPELa and BPELv. Nobody reading ProcessVariableImpl, its constructor or the compilers can tell what the types represent. The types need descriptive names so the code is readable and maintainable.

ProcessVariableImpl imports net.brivibex.ace.bpel.schema.BPELz and has a protected constructor that takes one. That constructor reads getScope(), getLocalName() and getType() and delegates to the three-argument constructor. The interface's own javadoc already describes it as the definition of a BPEL variable: its name, the scope that declares it and the type of its values. So the opaque name is the whole problem, and the behaviour is fine.

I'm renaming the type across the codebase rather than adding an alias or wrapper, because a wrapper would leave two names for one concept. Here that means swapping the import and the constructor parameter type. The body stays identical. Everything else that touches the interface also has to move with it: ScopeCompiler, QueryParser, EventActivityAccessor, BPELt, BPELj, BpelCompilerImpl and the implementation class. This is a pure rename, so I'm not adding a new test. The existing tests should pass unchanged as long as everything compiles. Serialized forms tied to the old class names probably still need a look.